The main screen test still checks the tab host against wiring the app no longer uses. It expects the first tab to load a page from the bundled assets, while the shipped pages now live in the app's files directory under data. It sets the login state by writing the config store directly, and it watches tab changes through a static listener on MainActivity. The test should act the way the app does: the login page's JS reports sign-in through config.writeConfig, and a Weex page follows tab changes. Without that, the test can pass while the real login gate and tab reporting are broken.

Today MainScreenTest opens gmu://main and asserts that the first tab's WebView last loaded the page from the asset folder's gmu/pages/home.html. The login-gate test assigns an anonymous TabChangeListener to MainActivity.tabChangeListenner. It clears S_LOGIN_STATE with HybridCore.deleteConfig and later writes the logged-in state straight into HybridCore. Finally it compares a string of "pre->cur" pairs. All three of these shortcuts bypass the paths real pages use.

The home tab first. The splash step now copies the bundled pages, and any H5 update, into a data folder under the app's files directory. The tabs load from there, so the expected URL is "file://" plus the path of data/home.html under main.getFilesDir(). I build that path from a File rather than typing a literal, so it matches whatever files directory Robolectric gives the activity. The update test in the H5 area asserts the same location after a download, so the two tests agree.

Next, the tab listener. A static hook on MainActivity is only a test seam. In the app, a Weex page subscribes to the "tabbar" module's onTabChange and gets a callback with currentIndex and lastIndex. I want the test to register the Weex calls at start, open a Weex page, and subscribe to that event with a collector for the answers. This also records the point the comment makes: the login gate only takes effect once a Weex page follows the tabs. If nothing subscribes, I probably no longer exercise the gate at all. That is why the registration has to come before the first click.

Then the login. Writing S_LOGIN_STATE directly skips the part that matters. The login page's JS calls config.writeConfig with key S_LOGIN_STATE and value {"value":{"isLogin":true}}, and the framework's config module then tells open pages that the user logged in. I open gmu://login with a loginUrl through JsPage.openGmu, the same helper LoginPageTest now uses, and send that call. I drop the deleteConfig step. A fresh test probably starts logged out, but that is worth confirming: if state leaked between tests, the blocked click would go through and the test would fail.

Some edge cases need care. While logged out, clicking tab 2 must leave the title on "资讯", keep tab 1 selected and tab 2 unselected, and not add a third fragment, so the fragment count stays 2. After login, the same click must show "我的" and select tab 2. The old string showed that the blocked attempt still reported 1->2. So I expect three answers in total, but I should not assume more about the first two than I check.

The test should pin down exactly three onTabChange answers. The third must have currentIndex 2 and lastIndex 1, which shows the successful switch after login came from tab 1. Alongside that, it should keep the title and selection checks and the home URL under files/data. MainActivity's static listener and the config module's login notification change elsewhere, and the JsPage helper needs its openGmu entry that takes a gmu URL and an extra Bundle.